The logging helper is called Logger2, which does not say what it does or why it differs from a plain logger. Every caller, including LoginModel, should use a name that describes it as a file-backed logger, so the code is easier to read and search.

LoginModel imports com.belrevel.surelive.Logger2 and calls Logger2.error in login() right after calling request(). Many other classes do the same with error, debug, exception and the enabled flag: ShortLinkRequest checks the flag before adding an HTTP body-logging interceptor. The name gives no hint that the helper writes to a file. I am renaming the class to FileLogger in place, keeping the package and every static method and field. The other option is to keep Logger2 and add an alias, but that leaves two names for one thing, so I am not doing it.

The rename is purely mechanical. Call sites keep the same message strings and arguments, so what gets logged and when does not change. LoginModel's flatMap still reads result.getData() without a null check. I am leaving that alone, because the rename should not change behaviour. Every import and reference across the project has to move together, or the build fails. So the real check is that it compiles and no use of Logger2 is left, rather than any new test.